The frame-sequence arrays on the animated sprite have names that do not say what they hold. `buffer`, `animBase`, `animTurn`, `animRun`, `animStand`, `animRunAlt`, `animFall` and `animFallAlt` are really the standing and walking frame sequences for the four facing directions. Because of this, code like the wandering logic in `updateState` and the constructor default is hard to check. Please name these arrays after the direction they face and whether the sprite is standing or walking. Use the same names as the matching character arrays so the two classes can be read side by side. Nothing the player sees should change.

The sprite keeps eight byte arrays of frame codes, and their contents follow a clear pattern. `buffer` is a single zero frame. `animBase` cycles 1, 0, 2, 0 in groups of three. `animTurn` is the lone frame 3 and `animRun` cycles 4, 3, 5, 3. `animStand` is frame 9 and `animRunAlt` cycles 10, 9, 11, 9. `animFall` is frame 6 and `animFallAlt` cycles 7, 6, 8, 6. So each one-frame array is a standing pose, and each twelve-entry array is a walk cycle around that pose. The groups are down (0–2), left (3–5), up (6–8) and right (9–11). The current names suggest turning, running and falling, which this data does not support. In `updateState`, mode 1 picks state 0, 1 or 2 at random and switches to `animTurn`, `animRun` or `animRunAlt`. In fact that means standing facing left, walking left, or walking right. The constructors default to `animStand`, which really means standing facing right.

The character class holds an identical set of arrays under equally unclear names such as `skillCosts` and `hitRates`. I am giving both classes one vocabulary: standDown, walkDown, standLeft, walkLeft, standRight, walkRight, standUp, walkUp. I prefer renaming to adding comments on the old names. Call sites like the `updateState` branches and the map code's facing lookup, which indexes down, left, right, up and adds 4 when walking, then read correctly on their own. Sharing names with the character class also makes it easy to spot if the two tables ever drift apart.

This is only a rename. The array contents, the mode 1 state numbers 10–12, the 1-in-10 roll at frame index 0, and the narrow-image override with `smallFrames` all stay as they are. One thing needs care: in the constructors the default is not "stand down" but `standRight`. Renaming must keep `animStand` mapped to `standRight`, not to the zero-frame array that becomes `standDown`. The fields are package-private, so I still need to search the project for any other reads of the old names on this class. The character-side rename also has to reach every user of those arrays, such as the map walking code and the initial `setData` call.

For tests, the existing map test compares the leader's animator data against the character arrays by identity. It should assert that walking left uses `walkLeft` with frame 4 shown, and that releasing the key switches to `standLeft`. These checks prove the new names point at the same sequences as before. A small check that a freshly built sprite starts on `standRight`, or on `smallFrames` for narrow images, would also pin down the constructor mapping.